The purchase and privacy code in SdkCenter is hard to read because its names mislead. The field holding the current purchase id is misspelled. The store-id variable in getProductId is named after a payment channel the app no longer uses. IapBuyProduct names its argument productId even though callers pass a point id, and its own comment says so. The privacy-link intent uses a raw action string. I want these names to say what the values really are, with no change in behaviour, so nobody mixes up point ids and store ids.

SdkCenter has two id spaces. Unity calls IapBuyProduct with a point id such as "800000". getProductId maps that to a store id such as com.pritabex.race1, and any unknown id falls to the default, race1. The purchase is started with the store id. The point id is kept in a field, and onPaySuccess reads that field to log, track "c_iap_ok" and send OnIapBuySuccessful back to AssetController. So the point id flows out on success, not the store id or the Purchase object. The doc comments already say this, but the names do not.

The names fight the comments in three places. The field is m_pyaItemId, a plain typo for "pay". The local in getProductId is wechatProductId, but the values are plain store ids with no tie to any one channel, so productId is the honest name there. IapBuyProduct takes a parameter called productId and hands it to getProductId to get a product id. That reads as a product id being turned into itself, which is exactly the confusion the comment above the method warns about. Renaming the parameter to pointId makes the call getProductId(pointId) read correctly.

While I am in the file, the privacy-link handler sets its action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime and guards against typos.

I am only renaming things, not restructuring. I could also rename IapBuyProduct itself, or change what onPaySuccess reports. But Unity probably calls that method by its exact name, so it must stay as is. Changing what goes back to AssetController would change behaviour the Unity side relies on, and that is not this task. The field is private and the local and parameter names are not visible outside, so none of the renames should touch other code. It is still worth a quick search to confirm nothing refers to m_pyaItemId, for example through reflection. The logic stays as it is: the switch cases, the default mapping, the way a null id throws from the string switch, and the event names.

Since behaviour must not move, a test should pin what exists now. The cases worth covering are that getProductId maps "800000" to com.pritabex.race1 and "802006" to com.pritabex.race10, and that an unknown id like "123" gives com.pritabex.race1. The test should also check that after IapBuyProduct is called with a point id, a success callback reports that same point id and not the store id. That last check is the one most likely to break if someone later mixes up the two ids, and the new names are meant to prevent exactly that.